The mod's load tests are hard to read. The checks that describe the mod as a whole (every register filled under the mod's own ids, every item in the one creative tab whose icon is energised chromium, and energised chromium's basic properties) sit at the very bottom of the class, after the detailed tier and tool checks. Someone reading from the top meets the detail before the overview. Put these whole-mod checks first, right after the loading setup, so the file reads from general to specific. No assertion or behaviour should change.

The class loads the mod through LoadMod.load() in its setup. Next comes a small private helper, repairs, which checks whether an Ingredient accepts a stack of a registered item. Then come the tier and tool tests, which walk lists of tools and assert things like which one a tier's repair ingredient accepts and a flag read through m_41475_. Only at the end of the class are the three broad tests: loadingFillsEveryRegisterUnderTheModsIds, everyItemSitsInTheTabWhoseIconIsEnergisedChromium and energisedChromiumStacksTo64IsCommonAndGlints.

The problem is only how the file reads. These three tests describe the mod as a whole. The first asserts that ITEMS, BLOCKS, ENTITIES and FEATURES hold 19, 2, 1 and 1 keys, that every key's namespace equals ArmourModMod.MODID, and that each block has a BlockItem under the same id pointing back at it. The second asserts that every item reports TAB_ARMOUR_AND_ORE as its tab and that the tab's icon is energised chromium. The third pins that item's stack size of 64, COMMON rarity, glint and a zero from m_8105_. A reader should meet these first. The per-tier detail makes more sense once the overall shape is clear.

I will move the three methods as they are to sit right after the setup and before the repairs helper. I considered two other options. Putting them after the helper would split the helper from the tier tests that use it. Splitting them into a separate class would need its own loading setup, and I would have to check whether LoadMod.load() is safe to call more than once. Moving them within the class avoids both problems and keeps the helper next to its callers.

Order of execution is the edge case to think about. As far as I know, JUnit 5 by default orders methods deterministically but not by where they appear in the source. So moving them probably does not change the run order, unless a method orderer is configured somewhere, which I should check before assuming. The tests should not depend on order anyway. The broad ones only read registries that the load fills, and I need to make sure none of the tool tests change shared registry state that these counts rely on.

Nothing else needs to change. The imports these tests use (List, ForgeRegistry, ForgeRegistries, ResourceLocation, BlockItem, Rarity, Item, ItemStack and the assertion statics) are already in the file, because the tests already compile where they are. The body of every method stays exactly the same, including the expected sizes and the messages passed to the assertions. The closing brace of the last tool test simply becomes the end of the class.

The tests themselves are the thing to protect. After the move the suite should report the same set of tests and the same results as before, with the same four registry counts, the same tab identity and the same energised chromium properties. That shows this is a pure reordering and no test was dropped or changed.